The simulated W20 and W20 Pro watches only report sleep for the minutes in which the wearer was asleep. A real watch reports every minute of a night the wearer slept in, including the awake minutes around and between sleep. Because of this gap, the app's sleep filtering sees a different night from the fake than it would from a real device. The tests end up pinning odd, filter-driven totals instead of the actual night.

The fakes should report a slept night the way real hardware does, with awake minutes included. Then tests can check the night as the wearer lived it, from the first to the last minute asleep.

Today the day-records builder walks the day's 240 six-minute slots and emits a type-3 record only when some minute in the slot has deep, light or awake time from `sleepMinutes`. The W20 Pro's 12-minute period reply works the same way. It skips a period when there are no walk or run sections, no heart rates, and no sleep minutes in it. Empty minutes of a night are therefore simply missing, rather than reported as status 0. A real W20 fills the whole night, so the app's filter is being fed a sparser shape than it meets in the field.

I want a small predicate that answers one question: does this moment belong to a night the wearer slept in, and has it already passed? I take the night as running from 22:00 to 11:00 the next morning. A time at or after 22:00 anchors to that day's midnight plus 22 hours. A time before 11:00 anchors to the previous evening, which is midnight minus 2 hours. Anything from 11:00 up to 22:00 is not night. The night counts only when some `sleep` entry overlaps the 13-hour window starting at that anchor. The time must also be before `now()`, so the fake never reports minutes that have not happened yet.

Both emitters then use the predicate as an extra reason to emit. In the slot loop, a night slot goes out even when all six statuses are 0. In the period reply, a night period is no longer skipped. The slot-filling code stays unchanged, so awake minutes come out as 0 and deep and light keep their codes.

I could have padded only the gaps between the first and last sleep entry. That would still not match a device that logs the whole night, and it would leave the app's handling of leading and trailing awake runs untested. Edge cases to watch: the predicate is checked at the start of each slot or period, so a slot beginning at 10:54 counts. Evening slots after 22:00 belong to the next night, which the app has to look up on the following date. The sleep filter also has to close the final run of each status list, or a night ending in one long run loses it.

The tests should use a concrete night: light sleep from 23:30, deep from 01:30 to 04:30, then light until 06:14. The home card should read 6.72 hours for both the W20 and the W20 Pro. The sleep page should span the night from its first to its last minute asleep, replacing the old 3.98-hour expectations.